When a logged-in user opens the home screen and the coupon row appears, the floors below it go out of step: category grids can show other categories' products, and the brand floor can collapse to nothing. Showing or hiding the coupon row should leave every floor below with its own content and size.

Right now the presenter switches the coupon floor with productsAdapter.setItem(null) when the coupon result is empty or the user is not logged in, and with setItem(new Object()) when coupons exist. H5FloorAdapter.getItemCount() returns 0 or 1 depending on getItem(). So the row count changes through the inherited setItem of SingleItemAdapter. That path probably tells the outer list only about its own item and not that a row was inserted or removed. The floors after it then keep stale positions and bind or size against the wrong slots, which fits the mixed-up grids and empty brand floor.

Rather than trying to make setItem's notification right, I give the coupon floor its own state. A coupons field drives getItemCount(), and a setCoupons method stores the value and calls notifyDataSetChanged(), so the whole list re-lays out when the row comes or goes. All three call sites in the presenter, for empty data, non-empty data and logged out, move to setCoupons. A test should log in, wait for coupon_door, and check that the grid product names come out in the right category order. It should also check that the brand floor has non-zero height and still shows its title.